In the tag editor, dragging a chip past its neighbour onto a chip further away leaves the screen out of step with the order that gets saved. The two tags are swapped in the data, but the other chips visibly shift. The list on screen should show the same swap that is saved, so users see the order they will get.

In onMove the code exchanges the two rows' data: it swaps the colour, gives srcHolder the object now holding tarInfo's text and tarHolder the other. It then reports one notifyItemMoved from source to target. A move shifts every row between the two positions by one place, and a swap does not. For adjacent chips the two look the same, which is probably why the bug went unnoticed. When a drag jumps over a chip, though, the views end up rotated while the data is swapped, so the screen and the saved tag order disagree.

I keep the swap in the data and report it to the adapter as two moves. The first moves from to to. That shifts the old target one step toward from, to to - 1 when from < to and to + 1 otherwise. The second moves it from there back to from. For adjacent rows the second move starts and ends at from, so it changes nothing. The test should drag chip 1 in one move onto chip 3 and check that the rows on screen, the saved tags array and the chips shown afterwards all agree.